When a shelved book is loaded back from the shelf database, it has lost its tags and catalog set. Only the other fields survive: name, author, cover, description, type, vip, update time, word count, read chapter and time. The book details screen reads tags and the catalog, so a book opened from the shelf shows less than the same book opened from the store. Shelved books should keep both lists across app restarts.

Today the shelf record keeps only scalar fields copied from BookInfo: id, name, author, cover, description, type, vip, update, words, readChapter and time. The table has no column for either list. When a book goes through the database, tags and catalogSet come back null. BookInfo has getters for both but no setters, so even the conversion back from the record cannot fill them. I'll add tags and catalogSet as List<String> fields, with getters and setters, on the shelf record. The copy from BookInfo picks them up, and I'll give BookInfo setters so the reverse copy does too.

Storage is the other half. I'll add tags and catalog_set TEXT columns and store the lists as Gson JSON, reading them back with a TypeToken for List<String>. I prefer that to a delimiter-joined string, which would break on a separator inside a tag. A null list serialises to "null" and parses back to null, so a book without lists still round-trips. Existing installs created the table without these columns, and findAll now reads them with getColumnIndexOrThrow. The upgrade path probably needs a look. A test should shelve a book, restart, and check that the details still show its tags and catalog.